The sOverheadTerm struct currently crosses the CORBA wire as nothing at all. Its type code declares no members, reading from a stream yields an empty object, and writing sends no bytes. The node's overhead terminations need to reach the model and go back again with their data intact. That data is the overhead channel and the port index. It should be marshalled in the order the IDL declares it, so the client and the node agree on the layout.

Right now sOverheadTermHelper builds its TypeCode from an empty StructMember array. read only constructs a blank sOverheadTerm, and write has an empty body. Any operation or Any that carries a termination therefore loses the channel and the port index silently. I think the same gap exists in the neighbouring helpers for sOverheadChannel, sOverheadXcon and sStsLoopbackItem, so those get filled in alongside this one. The sOverheadTerm class also needs the channel and portIndex fields and a two-argument constructor. The new OhTermFactory calls that constructor and reads term.channel and term.portIndex.

I am writing the marshalling by hand in the usual idlj shape instead of leaving it empty. The struct should declare channel first as an sOverheadChannel, taking its type from sOverheadChannelHelper.type(), and portIndex second as a tk_long. read and write must follow that same order, delegating the channel to sOverheadChannelHelper and using read_long and write_long for the index. If the order in the TypeCode and in the stream code differ, Any-based decoding breaks. The channel field defaults to null, so writing a term that has no channel set will probably fail inside sOverheadChannelHelper.write. Callers need to populate it. A round-trip test should write a term with a known channel port, a known channel type and a known port index. Reading it back should give equal values, and the TypeCode should list exactly those two members in order.